Download progress callbacks are unreliable. A file that arrives in several chunks can report onFinish more than once, and progress values can skip ahead of what had actually been written when each update was queued. When the server sends no content length, progress comes out negative and the download is reported finished after the first chunk. Each download should report progress that never goes backwards, reaches 100, and finishes exactly once.

In writeFile2Disk, after each chunk is written, the read loop adds to a shared Ref.LongRef and posts a DownloadTimeoutTask that holds that same ref. The task reads sum.element only when the handler runs it, so it sees whatever has been written by then, not the count at posting time. If several tasks are still queued when the last byte lands, every one of them sees sum.element >= total and calls timer.cancel() and onFinish. Completion is inferred from the counter rather than from the end of the loop, which is why the duplicates happen. When total is -1, the progress formula sum * 100 / total goes negative, and sum >= total holds immediately, so the download finishes after the first chunk.

I could keep the shared ref and add a "finished" flag in the task, but each task would still report a value from later than when it was posted. Passing sum.element as a plain Long fixes both problems: each task reports its own snapshot, and only the task posted with the last byte reaches the total. When the total is unknown (total <= 0, which also covers zero), I post no percentage tasks and post one finish after the loop, skipping it if isDownloadTimeout is set. The test should throttle a body of several chunks and check three things: exactly one finish event, progress values already in sorted order, and a last progress value of 100.